The test detail screen breaks when the case lookup fails. An error status, an empty body, or a reply with no case data either crashes the screen or gets stored as if it were valid. After that, "Show report" opens a report with nothing in it. A network failure also passes silently.

Wanted: tell the user "No data found", or that the network is gone, and store nothing. "Show report" should then open nothing.

Right now onResponse parses response.body().string() into caseDetailResponse no matter what the status is. It then starts saveSoilData right away. An error status or an empty body can give null, or a reply whose getData() is null or empty. Either way it gets saved, and later code probably trips over it. onFailure cancels the call and posts an empty runOnUiThread block, so the user never learns the network dropped. The showReportTxt click handler serializes caseDetailResponse with Gson and starts ViewResultActivity even when nothing loaded.

I'll parse into a local reply, and only when response.isSuccessful(). If the reply is null or getData() is null or empty, I toast "No data found" on the UI thread and return before touching the field or starting saveSoilData. Assigning the field only after the checks keeps it null on failure. The click handler can then guard on null and toast the same text, so I don't need a separate flag. onFailure gets a toast of R.string.NETWORK_GONE inside the UI block that is already there.

A test should cover a 404, an empty body, and a success reply with an empty data array. Each one should toast "No data found". Clicking showReport should start no activity, and no rows should be stored.